The adapter that lists days with a checkbox per row still uses names that make no sense here: its view holder calls the row label "friend_name", the checkbox "suggest_places", and the bound item "friend". This makes the code hard to read and maintain. It also has a few leftover redundancies, such as an unneeded cast of the recycled view and a pointless conversion when logging the checked item's name. Please tidy these up so the names describe what the views actually are. Behaviour should stay exactly the same.

In `DayAdapter`, the `ItemHolder` looks up `R.id.list_name` and `R.id.list_checkbox`, but stores them in fields named `friend_name` and `suggest_places`. `showData` also calls the `DayBean` it reads a `friend`. The layout ids already say what these views are, so I'll rename the fields to `list_name` and `list_checkbox` and the local to `day`. The fields are only used inside this adapter: in the holder constructor, in `showData`, and in `getView`, where the tag, click listener, checked-change listener and `setChecked(checks.get(position))` are set. All of those references have to move together. Since the holder is a private inner class, nothing outside the file should depend on these names, though a quick search is worth doing.

There are two small cleanups in the same pass. When a view is recycled, `getView` casts `convertView` to `FrameLayout` before reading its tag. Nothing in this method needs a `FrameLayout`; it only calls `getTag()`. Dropping the cast compiles only if `itemView` is declared as a plain `View`, so I need to check that declaration first. If the inflated root is ever not a `FrameLayout`, this also removes a needless cast failure. In `onClick`, the log call appends `.toString()` to `getType_name()`. That is probably already a `String`, which makes the call redundant, but I should confirm the return type before removing it.

I'm not changing the order of listener attachment and `setChecked`, or the position tag on the checkbox. This is a pure rename. Any test should pin down that each row still shows the day's type name, that the checkbox carries its row position as its tag, and that its checked state reflects `checks` for that position, both on first bind and after recycling.